Several Robolectric tests and the example host launcher each set up the library's media service by hand. They reset the singletons, build the service, reach into its private mediaSession, point the test bridge at it, and register it for binding. The copies have already drifted apart. The host-calls test never wires the bridge, and none of the copies clears the bridge's queue. A test can then see session state left over from an earlier test. Every test, and the launcher, should start the service the same way, from a fresh state, with the session bridged, so results don't depend on test order.

In the podcast-and-tracking test, setUp calls resetLibrarySingletons and then builds AgnoPlayerMediaService with Robolectric. It reads the private mediaSession field by reflection and clears MediaSessionBridge.controllers. It sets MediaSessionBridge.session to the framework MediaSession. Finally it registers the service's onBind result with the shadow application so that AgnoServiceConnection can bind. The host-calls test does only the reset, build and bind steps; it never touches the bridge. The example launcher does the build, reflect and bind, but not the reset or the controller clearing. Because of these differences, the bridge can still hold a previous test's session, controllers or queue, and the outcome can change depending on which test ran last.

I want one shared helper, startMediaService, in the test utilities package next to idleUntil and writeWav, since those are already shared. It resets the singletons, uses RuntimeEnvironment.getApplication() for the app, builds and creates the service, and wires the bridge. That wiring clears controllers, sets MediaSessionBridge.queue to null, and sets the session. It registers the binder for the service's ComponentName and returns the ServiceController. Returning the controller lets tests keep assigning their `service` field and still destroy the service or call into it. I'm choosing a plain function over a JUnit rule or a base class because the example launcher is not a test with a @Before, and a function fits both kinds of caller.

Moving the code leaves stale imports behind. ComponentName, Intent, MediaSession, MediaSessionCompat, MediaBrowserServiceCompat and MediaSessionBridge have to go from the callers, and RuntimeEnvironment from the launcher. One test file appears to stop using AgnoServiceConnection, so that import probably goes too; I still need to check each file. The helper only bridges calls correctly under the Bridged* shadows, so every caller must keep its @Config shadows. I also noticed the launcher's advance loop only moves Robolectric's clock, while ExoPlayer's playback thread runs in real time. A short Thread.sleep on each step lets both move forward.

Afterwards, the tests should pass in any order. A session-driven test should see only controllers and a queue that belong to its own service. The host-calls test now gets a bridged session too, so I should confirm its assertions still hold under that.